The fourth tab of the main screen, the "me" tab, is an empty placeholder. It should show the user's account: name, sign-in state, balance, member type, sugar points, order badges and function entries, and it should give access to settings and the points screen. Users have no account page today.

MainActivity builds its pager from four plain Fragment instances. The last one backs the fourth tab, the me tab, which can also be opened directly through the current-item extra. Because every slot is a bare Fragment, nothing renders there. The account screen already exists as MineFragment in the common account package, so the fix is only to put it in the fourth slot and import it. The first three placeholders stay as they are. Offscreen page limit is still mFragments.size() - 1, so the fragment loads eagerly, which is fine as long as its data load tolerates running before the tab is selected.

A test should open MainActivity with the current-item extra set to 3 and a logged-in user. It should then wait for the name text and check the sign-in label, the formatted balance, the member type, the sugar count and visibility, the wait-pay badge, and the function list count. It should also confirm that tapping settings and the points row posts the matching JumpEvent.